The reel watch page's fragment now builds a new pager, ReelWatchPager. That pager and its helpers report coded errors, warnings, sequence errors and plain messages, each with a numeric code. ErrorLogger today only takes level/category/message/Throwable calls. The pager code therefore has nowhere to send these reports, and they need to reach the log.

ErrorLogger today exposes only a static log(LogLevel, LogCategory, String, Throwable), which forwards to ErrorReports. The reel pager code calls through an ErrorLogger instance with int levels, categories and codes, and none of those signatures exist, so it cannot compile against this class. I could map the ints onto LogLevel and LogCategory and reuse ErrorReports. The int values' meaning is unclear to me, though, and a wrong mapping would misfile reports. So I add instance methods that write straight to android.util.Log under the "ErrorLogger" tag: logError at error level with the Throwable attached, logWarning at warn, logSequenceError at error with a "sequence" prefix, and log at info.

The new log(int, String) overloads the static log by arity, so existing callers are unaffected. I make each method final. logError's message format joins level, category and code with slashes and puts the message after a colon. A test should check the tag, the log priority and that text. Whether the pager gets an ErrorLogger instance injected still needs a look.